The agreement-link click handler in AgreementLinkListener uses a long switch over `kind` only to pick a context source and a starting page type. It is hard to read and to extend when a new host kind is added. I want the same pages opened from the same hosts, with less duplicated logic.

Today `onAction` switches on `kind`. Kinds 1 and 2 take the context from a `BaseBindingDialog` host with `first` set to 1. Kind 4 uses a `BaseActivity` host with 1. Kind 5 uses a `BaseActivity` host with 3. Every other kind falls to the default: a `BaseBindingDialog` host with 3. Then `Type` is `first` or `first + 1`, depending on whether the clicked text equals `title1`. The only real pattern is "activity for 4 and 5, dialog otherwise" and "1 for kinds 1, 2 and 4, else 3". So I'm replacing the switch with two short conditionals.

The context test becomes `kind >= 4`. That matches for 4 and 5. It differs from the old default for any kind of 6 or above, which would now cast the host to `BaseActivity` instead of `BaseBindingDialog`. I still need to check where this listener is built, to confirm that only kinds up to 5 are passed in. If higher kinds exist, an explicit 4-or-5 check is the right form.

A test should check each kind from 1 to 5 for both the context source and both `Type` values.